The share item adapter looks up its item layout and its icon and text view IDs through a separate `ShareR` resource class rather than the app's own resources. The share grid should use the app's generated resources so it builds and inflates correctly along with the rest of the app.

In `getView`, when `convertView` is null, `ShareItemAdapter` inflates `widget_share_view_item` and finds `ic_share_icon` and `ic_share_text`, all through `ShareR`. That means it relies on a resource holder outside the app's own `R`. The app's package appears to be `com.prilevex.shurong`, so the direct fix is to import `com.prilevex.shurong.R` and reference `R.layout` and `R.id` in those three lookups. The view-holder recycling and tag handling stay as they are. I could keep a `ShareR` indirection, but pointing straight at the generated class is simpler and matches how the rest of the app resolves resources.

Other files in the project probably still need a look. I need to confirm that the layout and both IDs exist under those names in the app's resources. I also need to check whether anything else still imports `ShareR`. A test should inflate an item and check that the icon and text views are non-null and get bound.